The report test cannot rely on the course download alone. After the catalogue update it still writes an L21 prescription ("盆底肌维持方案") straight into the local database. That way the recommendation path is checked against a row the test made up, not against what the app actually downloads. The downloaded catalogue should hold a plan for each key, so the test gets its plan through the normal update.

Today ReportJobTest signs a user in and runs UpdateManager(app).checkUpdateCourse() on the IO dispatcher. It then inserts a PrescriptionOriginal through AppDatabase.getInstance().prescriptionDao(). That row has key L21, group number 1 and a single course group id, and it is what the "no symptom chosen, normal resting tone, score >= 60" case maps to. The reason for the insert is probably that the catalogue served by the test clinic carries no prescriptions. If the report screen found an L21 plan, it would be thanks to the test and not the download.

I want the served catalogue itself to carry a plan for every prescription key. With that in place, the test only needs the update call, plus a comment explaining why L21 is expected. The PrescriptionOriginal and AppDatabase imports go away. Replacing the catalogue probably changes course identifiers, so StartUpTest has to look up course 3032 under its new id. The test should still pin down that a strong session yields the L21 maintenance plan. I still need to check that the catalogue's L21 entry references course groups that actually exist.